When an ad package is paid from the wallet while a withdraw request is pending, a warning asks the user to cancel the withdrawal. After closing it with its back button, tapping buy again should show that warning again, once, without spending anything. This keeps the user able to retry and informed.

Today the withdraw warning's back button is handled by onWithdrawBackClicked in AdsBuyFragment. It only hides the loading state and re-enables the buy button, the same as onErrorDialogConfirmed. The button looks tappable, but the presenter probably still treats the payment as under way, so a second tap likely does not start a fresh payment and the warning does not come back. Hiding the loading state again does not help. The presenter has to be told the payment is over, so I'll call presenter.onPaymentCancelled() in its place and keep enableBuyButton(). I should check that onPaymentCancelled also clears whatever loading indicator hideLoading used to clear.

In AdsBuyTest, the existing withdraw-in-progress test already checks that the back button closes every sheet and leaves buy tappable. I'll extend it to tap buy once more and assert, with FreeShipPurchaseTest.shownOnce, that content_dialog_warning_requesting_withdraw appears exactly once. The balance check must stay last, so it also proves the retry spent nothing. I'll update the test's doc comment to say that paying again warns again.